Scopes handed out for activities get their job from an unclearly named helper, `b0_2.d()`, so nobody can tell what failure semantics they have. Each scope should be built from an explicit supervisor job: one failing child must not cancel the whole scope. Every call must still return an independently cancellable scope.

Right now the scope factory picks either the immediate or the main dispatcher, depending on `immediate`. It gets a fresh job typed as `c2_2` from `b0_2.d()` and combines the two via `zh.f_2.a_2.a_3.c` before wrapping the result with `ViewExtensionsKt.d`. I can't tell from the name what kind of job `b0_2.d()` builds. The same opaque `b0_2` helper is used for unrelated things elsewhere: comparisons, `first`, `launchIn`, finishing with a result. I'm replacing those call sites with the named library calls. Here I want `SupervisorKt.SupervisorJob(null)`: a parentless supervisor, so one failed child coroutine doesn't tear down its siblings in the activity scope.

The per-call freshness stays, so the existing comment about independent cancellation still holds. `DataStoreDelegates` builds its migration scope from a `b0_2.d()` job too, but creates that job once for the class, not per call. The `c2_2` import here probably becomes unused and needs a look. A test should pin three things: two calls yield distinct jobs, cancelling one scope leaves the other active, and a throwing child leaves the scope alive.